The configuration helper no longer lines up with the code around it. Several neighbouring APIs it relies on have moved on: how the AR engine's layer id is exposed, how a predefined project file is read into text, how an error report takes its message, and the nullability of the success callback when loading a configuration. The helper should build again against those APIs and behave as before. The AR layer mapping, project import, download subscription and localized error message must stay intact, so opening a configuration still works.

Today `modeToLayerId` maps `Mode3d.AR` through `FirstEngineRunner.ENGINE_ID`. The predefined-project import reads the file with `Files.a(File(s), Charset.defaultCharset()).b()`, an unclear pair of calls. The error path sets its message with `errorReport.withMessage(text)`. The loader with `configurationId` declares `onSuccess` as a nullable `Consumer<Configuration>?`, even though the comment says onSuccess or onError is always called on the UI scheduler. Other code in this change moves to new names and non-null parameters, and this helper probably breaks the build against those updated declarations.

For each point I keep the behaviour and only change the way I reach it. The AR layer id comes from the engine's `engineId` property. The file goes through Guava-style `Files.asCharSource(...).read()`, which states plainly that the whole file is read as text in the default charset, the same charset as before. The message is written straight onto `errorReport.state.message`. The `showError` call that follows already passes `errorReport.state`, so the text still reaches the user. `onSuccess` becomes non-null, since a success callback is always expected. I also cast the `ConfigLoadConsumer` passed to `subscribeDownload` to `Consumer<Configuration>`. Its own generic signature probably no longer infers to that type, and that still needs a look.

The cast is the riskiest part, because a wrong cast only fails at runtime. I should check that `ConfigLoadConsumer` really accepts a `Configuration`. I also need to find every caller that passed null for `onSuccess`. A test should pin down three things: AR still maps to the engine's id, a predefined project file is parsed into the same project data, and an error with a message key shows the localized text.